The toast helper's class name is vague and does not match the clearer names being adopted across the app's screens. The preferences screen should use the renamed toast class, so the project builds and saved-settings toasts still appear in the chosen font and size.

Right now the preferences activity imports ToastHelper. At the end of applying preferences it copies AppConfig.typeface and AppConfig.textSize into ToastHelper's static fields. The comment there explains the order: the copy runs after the setters, so toasts pick up the newly applied font. After saving, inside the try, it calls ToastHelper.buildToast with the pref_save_text string and Toast.LENGTH_SHORT. The class is being renamed to CustomToast, and ActivityMain is switching its references too. This file has to follow or it stops compiling.

I am only swapping the name at the import, the two static assignments and the buildToast call. The ordering after the font setters and the try block stay as they are, so a failed applyPreferences still suppresses the toast. I still need to confirm that CustomToast keeps the typeface and textSize fields and the same buildToast overloads. I also need to search the project for any leftover ToastHelper references. A check should confirm two things: the project builds, and saving preferences shows the toast in the newly selected font and size.